The save-confirm handler for the country settings dialog looks up its views through a separate `ChartIds` holder instead of the app's generated resource ids. The view names it uses match the names in the layout, but the holder is a second copy of the ids and can drift from what the layout actually defines, so saving could read the wrong view or none. The expected start date, additional information, status and notification checkbox should be read from the views the layout really declares. Other screens are being moved away from `ChartIds` at the same time, and this handler should be moved with them.

Right now `SaveConfirmListener` grabs the activity's `country`. When it is non-null, the listener reads four views through `activity.findView`: the start date `TextInputEditText`, the additional information field, the status field and the notification `CheckBox`. Each view id comes from `app.ChartIds`. Blank text becomes null, and the checkbox supplies `isChecked`. The `findView` calls work only if every `ChartIds` constant equals the id the inflated layout assigned. Nothing in this file guarantees that, and a mismatch would show up only when a save happens at runtime.

The fix is to point these lookups at `com.quavalia.sports.app.footballmap.R.id`, keeping the same names. Then the ids come straight from the layout resources and the compiler checks them. I considered syncing the values in `ChartIds` instead, but that keeps two sources of truth. Other code is already moving to `R.id`: `DrawerNavigationListener`, `CountryListFragment` and `CountryViewHolder` are dropping their `ChartIds` imports in favour of `R.id`. That last step only works if every id used here has the same name in R. I'll need to confirm that each of the four exists in the country settings layout.

I'm not touching anything else in the listener. The `Intrinsics.checkExpressionValueIsNotNull` messages stay the same, since they are only labels. The blank-to-null handling also stays, including the case where `getText()` returns null. The later comment says the Date comes from the activity field rather than the parsed text, and I'm leaving that logic as it is. The `ChartIds` import goes away, replaced by the R import. Once no caller references `ChartIds`, the holder itself can probably be removed, but I should search for remaining uses first.

A test should open the country settings screen with a country loaded, fill in and clear each field, toggle the checkbox, and confirm. It should check that blank fields save as null and that the text fields and the checkbox value reach the save coroutine. Beyond that, a successful compile against the generated R is the main guard against a misspelled id.